SLPLocator sends System.out and System.err to a file while it prints the discovered SLP services. If printing a service throws, the streams are never pointed back at the console and the file streams stay open. Later output, including the error report, then vanishes into the file. Console output should come back in every case.

Right now the code points System.err and System.out at the PrintStream ps, which wraps fs. It then loops over enum_ and prints each element. Only after the loop does it build fresh console PrintStreams on FileDescriptor.out and FileDescriptor.err, install them, and close ps and fs. An exception from hasMoreElements, nextElement or the element's toString skips all of that. The outer catch (Exception e) then runs with the streams still redirected, so whatever it reports probably goes to the file and not the console. The file handles also leak.

The smallest fix is to wrap only the printing loop in try and move the restore-and-close code into a finally block. That block should install the console streams before ps.close() and fs.close(), so no write reaches a closed stream. I keep the outer catch as it is. A test would make the enumeration throw partway, then check that System.out and System.err are console streams again and that the file is closed.